The address holder that shows street and address lines for search results still uses the old map library's IMap point and address types. The rest of the map code now uses a different map API, so this holder has to move to the same point and address types to compile and fit in.

Today HolderTopAddress is an MvvmHolder over IMap.MapPoint. Its bindData reads IMap.Address twice. The first read builds the street span, which gets null text when there is no address. The second read takes getAddr, and a second span is added only when that value is neither null nor blank. The screens that use this holder's adapter now import MapPoint and MapAddress as nested types of app.map.MapController, so the holder's generic type no longer matches them. The fix is to import MapController and MapController.MapPoint and type both locals as MapController.MapAddress. I could add a small wrapper that converts the old IMap types instead, but that keeps two parallel models alive for no gain.

The null-address and blank-addr branches stay as they are. I still need to check that MapController.MapAddress offers getStreet and getAddr with the same meaning. A test should bind a point with no address, one with a blank addr and one with a full address, and check that the span count is one, one and two.